A rope_winch_controller that leaves out the rope length bounds gets minimum 0, and the maximum falls back to that minimum. Any sequence_target_rope_lengths value above 0 then fails validation, so the ambush is rejected. Omitted bounds should default to 10..40, which should allow a target like 30.

In validateActions, the rope_winch_controller branch reads minimum_rope_length with a default of 0.0. It reads maximum_rope_length with the parsed minimum as its default. So when a datapack gives neither bound, both become 0. The bounds check itself passes. But the sequence_target_rope_lengths check that follows is probably measured against those bounds, so any positive target is rejected and the whole ambush fails to load. I'll make the omitted defaults 10.0 and 40.0. These are probably the runtime winch's own defaults, but that still needs a check, or validation and runtime will disagree.

One edge case: with a fixed maximum default, a pack that sets only minimum_rope_length above 40 now fails the maxLength<minLength check. Before, the maximum followed the minimum. That seems acceptable. The datapack load test should add an ambush whose winch has no bounds and a sequence target of 30, and assert that it registers.